The geocode callbacks in the trip-cost calculator screen name their result-code parameter `i`. The fuel cost step copies the distance into a pointless intermediate variable before using it. This makes the code harder to read: a reader has to work out that `i` is the search status code compared against 1000, and why the distance is copied. Please tidy this up so the intent is obvious at a glance. Calculations and messages must stay exactly as they are.

The two `OnSearchGeoResultListener` implementations both override `onSearchGeo(GeocodeResult, int i)` and check `i == 1000` before parsing the address list. The first handles the origin and goes on to the destination search only on 1000; any other code ends with "地点无效". The second does the same for the destination. Naming the parameter `rCode` says what it is: the search's result code. Parameter names in an override are free to change, so the interface contract is untouched. I'll rename every use inside both bodies so the 1000 comparisons stay equivalent. I'm not pulling 1000 into a constant. That would be a separate decision, and the comment already explains the value.

In the fuel calculation, `totalRload` is assigned `appDistance` and used once, in `totalRload / 100F * youhao * youjia`. I'll use `appDistance` directly. It's the same float value, so `moneyYoufie` and `moneyAll = gaosuMoney + moneyYoufie` come out bit-for-bit identical. The worked example in the comment (250 km, consumption 30, price 7 gives 525, plus a 200 toll gives 725) still holds. Nothing outside this file references these locals, so nothing else changes. This is pure renaming and inlining. If there's a test, it should check that a 1000 code still goes on to the next step, a non-1000 code still shows "地点无效", and the cost for the example inputs is still 725.